The activities history screen no longer builds: its calls to ActivitiesList, ToolbarConfig and WebStandardPayload pass argument names those types do not accept. It needs to compile again while keeping the same header, list, toolbar colour, help menu item and "learn-more"/"tap" metric.

Right now ActivitiesHistoryStep builds ActivitiesList with header and autopilotActivityList. It builds ToolbarConfig with toolbarColor and toolbarMenuMaker, and it builds the help-tap WebStandardPayload with targetName and eventName. The compiler rejects these names. The other steps that set up the toolbar show the same drift, with toolbarColor, color, statusBarColorAttr, style, wfTheme and tortarixTheme all used for the same slots. So ToolbarConfig probably declares colorRes, menuUpdate and theme, and this is a call-site problem, not a behaviour change. I'll rename the arguments to headerSection, activityList, colorRes and menuUpdate and leave the values as they are.

For WebStandardPayload I'll pass the arguments by position, as the neighbouring metric calls do, rather than guess at its parameter names. That means I depend on the declared order, so I still need to check that the first slot takes "learn-more" and the second "tap". If they end up swapped, it still compiles and quietly corrupts the metric. A test should confirm the help item is visible and that tapping it publishes under "autopilot"/"activities-history" with those two values in that order.